When an app calls CYAgent to launch or resume, the cached stop event of an expired session and the new session's start event are sent with the agent's stored context, not the context the caller just passed in. On a fresh launch that stored context may not be set yet. Session start and stop events should be collected reliably from the first call.

In the session-handling path, the method already holds the caller's context as `ctx`, and it uses `ctx` to read and clear the event cache. But the two `CollectEvent` calls, one replaying `cachedStopEvent` and one sending the freshly built start event, pass `context`. That is probably the static field on CYAgent. If that field has not been assigned yet on the first launch, or holds a different context, the start and stop events go through with the wrong context. Passing `ctx` to both calls makes the sends match the cache handling around them and the caller's intent.

In the custom-event method, the bare `context` is meant to be the agent's stored context. I write it as `CYAgent.context` so the choice is explicit and no nearby local can shadow it. A test should drive the public launch, resume, event and kill calls from a freshly started app and check that the start event is recorded and sent without failing.